The home screen's path for reaching an AP camera that is out of Wi-Fi range has no end-to-end test. Today only the hotspot-list dialog and the password dialog are checked, each on its own. Nothing confirms that tapping the AP camera card lists nearby hotspots once the phone's scan ends, that picking one asks for its password, or that the phone then actually holds a saved network with that name and password. A broken link anywhere in that chain would go unnoticed, and users would be unable to connect to their camera.

Right now the two dialogs involved are tested separately in DialogsTest. One test builds a TipApPassInputDialog, types a password, presses confirm, and checks that the listener received the text and that the dialog closed. Another builds a WifiNaxDialog from two hand-made scan results, taps a row, and checks that an AnyEventType carrying a WifiInfoBean with that name was posted on EventBus. Neither test shows that the home screen opens these dialogs in the right order, or that confirming a password leads to a network being configured on the phone's WifiManager. Those are the parts a user depends on.

I want a test in HomeDialogsTest that goes through MainActivity the way a user does. It stores an AP camera in MyDbHelper with devices code A70001, type A7 and delete flag "5", then sets up the phone's Wi-Fi state. It waits for ap_device_text to be shown and taps it, sends SCAN_RESULTS_AVAILABLE_ACTION to stand in for the scan finishing, and waits for the hotspot list. From there it picks a hotspot, fills in the password dialog and confirms. The test then reads WifiManager's configured networks. This is better than adding more checks on the dialogs in isolation, because the event hand-off between the list and whatever reacts to it is exactly the link the isolated tests cannot cover.

The setup needs some care. The joins seem to be spaced by time since boot, so at Robolectric's starting uptime an attempt would probably be held back. I advance ShadowSystemClock by a minute before starting and add a comment saying why. Scan results likely depend on fine location, so I grant ACCESS_FINE_LOCATION on the shadow application before setting the scan results on the shadow WifiManager. Each fake hotspot reports a 2437 MHz frequency and WPA2-PSK capabilities, so it looks like a real secured network. The RecyclerView in the list will not bind rows until it has been measured and laid out, so I measure it to 1080 by 2000 and lay it out by hand before searching the decor view for the row text.

On the choice of hotspots: the list holds Nax_A70001, which matches the camera's code, an unrelated "home", and Nax_A70009. I deliberately tap Nax_A70009 and not the camera's own name. That way the assertion shows the user's choice is carried through, and a join that silently used the stored camera's name would fail. I don't assert anything about whether "home" appears, since that is a filtering decision the test has no reason to fix in place.

What the test has to pin down is the end state. The first configured network's SSID must be "Nax_A70009" in quotes, and its preSharedKey must be "12345678" in quotes, following WifiConfiguration's quoting convention. Before that, I check that the latest dialog is a TipApPassInputDialog and is showing. The assertion message prints the dialog, so a failure shows what opened instead. I idle the main looper after the row tap and after the confirm click so posted work can run.

Because the new flow test runs the same row tap and password confirm through the real wiring, I remove apPasswordInputHandsBackThePassword and hotspotListHandsBackTheTappedHotspot from DialogsTest. I also remove their scan and row helpers, the AnyEventType subscriber in its Events class, and the imports that only those used.